UI and feature code across the app checks connectivity through a network helper that lives in the APM monitoring module. That makes views such as the pull-to-refresh layout, share dialogs, loading views and React containers depend on monitoring internals. They should take their network-status checks from the core SDK instead. Offline behaviour must stay the same: the header snaps back, the delay is skipped, and toasts and error views still appear.

In PullToRefreshAnimationLayout, two places ask NetworkUtil.o(getContext()) from the APM util package. The first decides whether the refresh header scrolls straight back to 0 or waits for the loading and complete texts to play. The second is in onRefreshComplete, where a false result, like a timeout, skips the minimum-display delay and resets the header if the state is not PULL_TO_REFRESH. The name "o" is unclear, and the module it comes from has nothing to do with the UI. I am moving these calls to NetWorkStatusUtils in com.oblatia.sdk.core, which the file already uses for LogUtils. This cuts the dependency on APM without adding a new wrapper.

I'll use isNetworkAvailable, the same call most of the other callers are moving to. I still need to confirm it means the same thing as "o". If it doesn't, offline refreshes could hang on the delay or snap back while online. The comments should name the new method instead of "o". The same swap covers the share dialog, the shimmer and sale-channel loading views, the React view and fragment, AnimationLoadingLayout, ApmJs and SearchPresenter. All but the share dialog keep their own method name (isNetworkAvailable, isNetworkConnected, getNetworkType, isConnected), so the SDK class probably needs all of them. A test should mock offline and online states and check that the header scrolls back immediately when offline and waits when online.